The reminder switches on the notifications screen flip and persist, but the reminders actually scheduled for a running fast ignore them. Turning "start fasting" or "halfway through" off still fires them, and turning them on does not bring them back. The scheduled reminders should follow the switches.

Today NotificationSettings keeps its booleans in a separate "notification_settings" preferences file, under keys like "start_fasting". The reminder side reads the flags through AppPreferences2, such as isStartFastingNotificationOpen and isEndFastingNotificationOpen. Those flags are read-only vals backed by lazyPref, so nothing the screen writes ever reaches them. On top of that, nothing reschedules after a toggle. I want one source of truth, not a second copy that drifts.

I'll make the four AppPreferences2 flags shown here vars, so NotificationSettings can set them directly. NotificationSettings will also move to PreferenceStore2's prefs under the keys AppPreferences2 reads. The lazyPref delegate needs a look to confirm it supports setValue and updates its cached value. The halfway setter is used too, so I also need to check that it is writable. After each write, ReminderRepository should refresh and schedule.

The test should set up an active fast starting an hour from now and tap the start and halfway rows. It should then check that TYPE_START and TYPE_HALFWAY are present among the reminders exactly when their switches are checked.